The navigation item renderer no longer builds against the current card components and content model. The row and slideshow cards have renamed their parameters (mostly to a common onClick), the restart program model has been replaced, and the old date-availability and duration-formatting helpers are gone. Separately, the "new" overlay on horizontal media cards appears for favourite items instead of new ones, which mislabels content. The renderer should compile against the current APIs, keep routing each item type to the same card as today, and show the "new" tag only on new content.

Right now `NavigationItem` is one long if/else chain that picks a card composable based on the item's runtime type. Each branch passes the card its old parameter names: `onCardClicked`, `isEdit`, `backgroundId`/`icon`, `categoryVO`/`viewMore`, `contenidoRow`, `onItemClick`, and the Spanish-named slideshow arguments `año` and `duracion`. The horizontal media branch works out `hasLicenseExpired` with the `isNotNullAvailable()` extension from `dates`, and it sets `showNewTagOverlay` from `item.isFavorite`. The live-program branch checks for `model.ProgramPagerRestart`. Apart from `isFavorite`, all of these refer to APIs that have since moved or been renamed, so the file is out of step with the components it calls.

The smallest correct fix is to rename arguments and leave the branch structure exactly as it is. The ordering comments matter and I keep them: `ContentItem` has to come after the `ContentHorizontalVO` branch, the ShowAll lineup and EPG variants have to come before the generic `ShowAllVO`, and `Playable` stays the last typed catch-all. Adding a `when` expression or some shared dispatch might look neater, but it would risk moving a branch and sending an item to the wrong card. So every card keeps its current visual arguments, such as the same drawables and `hasDescription = false`. Only the names change: `onClick` for the callbacks, `isAvailable`, `backgroundRes`/`iconRes`, `categoryItem`, and for the slideshow `imageUrl`/`subtitle`/`title`/`isWide`/`logoUrl`/`useDefaultLogo`/`firstLabel`/`secondLabel`/`number`/`overview`. `CornerHorizontalItem` no longer takes the leading null positional argument and receives `cornerVO` directly.

For the helpers, date checks go through `RelativeDateFormatter.isExpiringSoon` in `app.result2`, with the existing null guards kept in front of it. Duration formatting moves to the top-level `formatDuration` in `app.navigation`, called through `duration?.let`, so a null duration still yields a null label. The live-program branch now checks `U7dProgramVO` in place of `ProgramPagerRestart`, alongside `LiveChannelVO`. I still need to confirm that `isExpiringSoon` means what `isNotNullAvailable` meant. It feeds both the licence/ticket expiry flag and the recording card's `isAvailable`, so a change in meaning would show up visibly on those cards. The comment above the live-program branch still says "isEdit false" even though the parameter is now `isAvailable`. That wording is worth a second look.

The one deliberate behaviour change is the overlay: `showNewTagOverlay` should come from `item.isNew()`, not `isFavorite`. A favourite is not the same as new content, and the current code shows the tag on the wrong cards.

Around this file, the row content block now calls `NavigationItem` directly from its `itemContent` lambda. Its callbacks move to `(Destination, ActionItem)` and `(ActionItem, Section?, Int, Int)`, and `ContentRow` takes `Destination`/`ActionItem`-based callbacks. I'm adding `@file:JvmName("NavigationItemRenderer")` so the file's generated class has a fixed, readable name, probably because JVM-side callers refer to it. I still have to check that no Java code relies on the old default class name.

Tests should cover the branch routing for each VO type, especially the ordering-sensitive pairs. They should also check that `showNewTagOverlay` follows `isNew()` and ignores `isFavorite`, that `hasLicenseExpired` stays false when both window ends are null, that a subscribed item ignores the ticket window, and that a null slideshow duration produces a null formatted label.